The share-link callback resets its loading button through a call whose method and argument names are unclear: `j` with `k.a.a.a.c.g.a`. Nobody reading it can tell that the button is leaving its loading state. The button should be reverted through a readable call, the same way in every callback, so the intent is obvious and easy to maintain.

Right now `onResponse` calls `Objects.requireNonNull(button)` and then `button.j(k.a.a.a.c.g.a)` before it branches on `isSuccessful()`. That way the button recovers on success, on error and on exception alike. `onFailure` does the same before `showGenericError()`. The behaviour is right, but the one-letter method and the nested argument say nothing about what happens. I plan to switch both sites to `revertAnimation(app.network.RequestKeys.ParamsKey)`. I'll keep each call exactly where it is, so the ordering stays the same: the null check first, then the reset, then the branching or the error.

The same opaque call probably appears in the other share callbacks, in the upload task and in the contract download callback. All of those need the same swap, so no site is left on the old form. While touching those, some still call `setLoadingView`/`showErrorMessage` and probably want `triggerFeedback`/`showGenericError` to be consistent. A test should check that a mocked button is reverted exactly once per outcome: successful response, unsuccessful response, and transport failure. It should also check that this happens before any error is shown.